The swiper screen has several reliability problems. The culture dropdown never shows the shrimp or fish culture label, either when the screen opens or when a culture is identified through the event bus. After the production unit dropdown is filtered by typing, picking an entry can load source batches for the wrong unit. The screen crashes when the farm site list is empty with the "show_production_unit_in_mtl" preference on, or when the stored farm site has no address. The event bus subscription also outlives the activity. These should all behave correctly and stop crashing.

Both `etCulture` and the production unit field are used as dropdown text fields. They take an adapter, open through `showDropDown()` and report picks through `setOnItemClickListener`, which suggests they are AutoCompleteTextView-style views. On such a view, `setSelection(int)` is the EditText cursor method, not a row selector. So `setupCultureSelection` and the `OnIdentifyCulture` handler never show a label. They only try to move a cursor inside text that is probably empty, and that may throw rather than do nothing. The fix is to write the label text with `setText(label, false)` so the dropdown does not start filtering. In setup I can take the label from `butterflyList` with the existing row mapping: category 1 gives row 0 and anything else gives row 1. That list probably backs `mCultureAdapter`, but I should check. In the event handler I write "Shrimp Culture" or "Fish Culture" based on whether the culture id is "1". Those strings have to match the adapter entries exactly, and I need to confirm they do.

The production unit click handler looks up `swiperBaseActivityVm.productionUnits.get(position)`. That only matches the adapter's item while the dropdown is unfiltered. Once the user types, `position` indexes the filtered results, so the view model list returns a different unit. The same handler already sends `OnProductionUnitChanged` with `mProductionUnitAdapter.getItem(position)`. Because of that, the event and `fetchSourceBatch`/`currentProductionUnit` can disagree today. I will use the adapter item for all three. I could instead find the position by matching ids in the view model list, but the adapter already holds the right object.

In the `farmSitesLive` observer, with the preference on, `farmSites.get(0)` runs whenever the list is non-null and `canShowLocation()` is true, and an empty list crashes. I will add `!farmSites.isEmpty()` to that condition. With an empty list, neither `updateCurrentFarm` nor `fetchProductionUnits` runs on that path, which is the intended behaviour: there is no site to adopt. In the location setup, the branch for an already selected farm site calls `getAddress().getVillage()` with no check. The fallback branch already checks `getAddress() != null` before using the first site. I will add the same check to the selected-site branch. If the address is missing, the location text is left alone instead of crashing. I will not fall through to the first site, because the selected site should still take priority.

The single `RxEventBus.toObservable().subscribe(...)` in `listenRxEvents` is never disposed, so after the activity is destroyed it keeps handling events against a dead binding. I will put it into `compositeDisposable`. That field is presumably declared and cleared by `BaseActivity`. I need to check that it exists there and is disposed in `onDestroy`, and that `super.listenRxEvents()` does not already register this subscription.

I will update the nearby comments to match. One still says the stored farm site is assumed to have an address. Another says `farmSites.get(0)` throws on an empty list. A third says the adapter position always matches the view model list.

Tests should cover the following. After setup, the culture field shows the label for the stored `culture_category_id`, both for 1 and for another value. After an `OnIdentifyCulture` event, it shows the matching label and no dropdown opens. When the production unit list is filtered and an entry is clicked, `fetchSourceBatch` and `currentProductionUnit` receive the clicked unit. An empty farm site list with the preference on does not crash and does not call `updateCurrentFarm`. A selected farm site with a null address does not crash. After the activity is destroyed, a bus event no longer reaches the handler.